The test sign-in helper returns to the main screen once the device list is non-empty. At that point the device manager may still be fetching each device's properties. Tests that follow can then hit half-loaded devices and fail intermittently. The helper should wait until the devices are fully ready before handing the main screen back.

After the sign-in click, the helper in TestSession follows the activity to MainActivity. It then pumps AppHost.follow in 200 ms steps for up to 10000 ms. It stops as soon as LarkDeviceManager.getDevices() is non-empty and checks the same condition afterwards. A non-empty list only tells me the device list arrived. The Ayla device manager probably fetches properties afterwards. It reports readiness through its state, and AylaDeviceManager.DeviceManagerState.Ready is what I want to wait for.

I'll put the readiness test in one private predicate. It requires a non-empty device list and the Ayla manager, reached through LarkDeviceManager.getAylaDeviceManager(), to be in the Ready state. Both the loop and the final check will use it, so they can't drift apart. I'm keeping the non-empty part because Ready with zero devices is still probably not a usable session for these tests. The timeout stays as it is. If readiness never arrives, the check fails with "devices loaded" on the main screen. A test should pin that property-dependent screens see loaded values right after sign-in.